The snackbar helpers in the registration "Done" activities take a parameter named coordinatorLayout, but its type is RelativeLayout. Anyone reading or calling showSnackbar or showSnackbarDelete is misled about what kind of view anchors the snackbar. The parameter name should match the layout actually passed in. This should be consistent across all the activities that copy these helpers, and behaviour should not change.

In this activity, both showSnackbar and showSnackbarDelete take a RelativeLayout and hand it straight to Snackbar.make with empty text. They then inflate either custom_snakbar or delete_snakbar and style the bar's view. The parameter is called coordinatorLayout, which suggests a CoordinatorLayout. The type says otherwise. The name is probably left over from copying a snippet. The fix is to rename the parameter to relativeLayout and update its one use in Snackbar.make. I'm not changing the type to CoordinatorLayout. That would require changing the layouts and every caller, and it would alter where the snackbar attaches. The goal here is only to make the name honest.

The helpers are duplicated in Madani_Qaidah_Plre_Done, Esal_Sawab_Done, Sunnat_Nikah_Done, Khulasa_Tun_Nahv_Done and others, so I apply the same rename to each. In Ghulam_Rasool_Aur_Faizan_Done I keep the final modifier. Callers pass arguments by position, so they don't change. A rename can't shadow anything as long as no field is also named relativeLayout inside these methods. I still need to check that. There's nothing to test beyond compiling and checking that both snackbars still appear.